DateTimeStepFragment still refers to the RecyclerView divider and adapter through opaque class names such as x_2 and y0_2. It should use the real androidx.recyclerview names, matching the adapters and helpers being converted elsewhere. That makes the fragment readable and consistent with the rest of the code.

Today the fragment sets up rvVaccine with a LinearLayoutManager and a divider built as new x_2(requireContext(), 1). Its imports point at x_2 and y0_2 in androidx.recyclerview.widget. These names are unclear. From the constructor shape and how it is used as a divider, x_2 is probably DividerItemDecoration, with 1 meaning vertical orientation. y0_2 is RecyclerView.Adapter, since the adapter classes switch from extending y0_2 to extending Adapter. I am replacing the import of x_2 with DividerItemDecoration and the import of y0_2 with RecyclerView.Adapter. I am also switching the divider's local type and constructor to DividerItemDecoration.

I am keeping the literal 1 rather than switching to a named orientation constant, so the change stays purely a rename and behavior is unchanged. The drawable lookup and its failure check after the divider stay as they are. I still need to check any remaining uses of y0_2 further down this file. The real test here is compilation: the list should still render with the same vertical divider.